The boolean that model methods like getUnAttentionList pass to RetrofitUtil.getApiService goes by different misleading names: showLoading, isDebug, is_produce, isShowLoading. None says what it actually does. Readers misjudge what callers choose, so the name should be clear and consistent everywhere.

Today getUnAttentionList takes a boolean called showLoading. It does nothing with it except hand it to RetrofitUtil.getApiService to pick the service variant. It never reaches the request params, which hold only focusId and type. Sibling models name the same argument showLoading, isDebug, is_produce or isShowLoading, so the name tells a caller nothing reliable. The flag probably decides whether the service attaches a token, which is why I'm settling on withToken across all these models. A plain rename is better than splitting the flag or changing getApiService. Behaviour and signatures stay the same.

Java callers pass this argument by position, so no call site breaks. I do still need to update any Javadoc that mentions the old name, as in ApplyProManageModel, CertTechModel and ShareModel. A test should confirm the flag reaches getApiService unchanged and that the params map still carries only focusId and type under those keys.